In the dragged-image strip, a non-looping gallery in full mode goes wrong when the user drags past the first or last image. The index stays pinned at the end, but the drag origin keeps shifting by one image width plus spacing each time. The result is that the strip jumps or drifts out of alignment with the images. The ends should behave as real stops: dragging beyond them should leave both the current image and the drag origin alone. Looping galleries and non-full galleries should keep working as they do now, in both the horizontal and vertical drag paths.

Today, once the magnitude of the drag offset moveX exceeds imgW + spacing, the code steps index and shifts indexX by one slot. The guard is `isLoop || is_full || index != max / 2` for the leftward case, with a matching guard for the rightward case. When is_full is true, that guard always passes. So a non-looping full gallery at index 0 still decrements to -1. The fallback `isLoop || !is_full ? imgDragged1.length - 1 : 0` then sets it back to 0, but `indexX += imgW + spacing` runs anyway. The result is a clamped index paired with a shifted origin, which is the misalignment. The right edge has the same flaw through imgDragged1.length and `indexX -= imgW + spacing`.

My fix is to make the full-mode guard check the real end, index != 0 on one side and index != imgDragged1.length - 1 on the other. The non-full guard keeps its max / 2 bounds. I am also moving the indexX adjustment inside the guarded block, so the origin only moves when the index actually moves. With the clamp gone, the wrap can simply go to imgDragged1.length - 1 or to 0.

I considered keeping the clamp and undoing the indexX shift afterwards, but that leaves two pieces of state to keep consistent. Guarding the step itself is simpler. At a full-mode edge I do not want to return early the way the non-full case does. The method should still fall through to `moveX = y - indexX` and `indexX2 = moveX` so the offset is recomputed against the unchanged origin. Only the non-full case keeps its `return`.

This logic exists twice in this file, in the y path and the x path, and both need the identical change. The other dragged-image classes probably repeat the same pattern, so they need the same fix too. A test should cover a non-looping full gallery dragged well past index 0 and past the last index, and check that index and indexX stay put. It should also check that a looping gallery still wraps in both directions, and that a non-full, non-looping gallery still stops at max / 2 and imgDragged1.length - 1 - max / 2.